In the specification dialog, the full-discount saving uses the wrong price for VIP buyers. When the product is sold at VIP price (a VIP member buying a mode-5 product, or any mode-9 product), the discounted sum is still built from each SKU's regular price, not its VIP price. The saving shown to the user is therefore wrong, and sometimes appears when it should not, or the other way round. The discounted total should be built from the price the buyer actually pays, at every place the dialog computes this saving.

The dialog computes a full-discount saving in several places: twice inside listeners around the middle of the class, once in the price UI setter, and once more further down. Each does the same thing. It loops over `gdv.productPropertySkuBoListBeans` and multiplies each SKU's `getItemCount()` by `getPrice()` and by the discount factor `zhe`, which is `fullDiscount` divided by 1000. It formats the product to one decimal with `DecimalFormat("0.0")`, rounds it, and adds it to `avgPrice`. The saving is then `allPriceT - avgPrice`, and it is shown only when positive.

The class already has `usesVipPrice()`. It returns true when the buyer is "VIP会员" and `productmode` is "5", or when `productmode` is "9". So the dialog already knows when VIP pricing applies. The per-SKU discounted sum ignores this and always uses the regular price. If `allPriceT` is built from VIP prices in those modes (I expect so, but I still need to check how it is filled), then subtracting a sum based on regular prices gives a saving that is too small or negative. That hides a real saving, or shows a wrong amount.

The cleanest fix is one small private helper that returns the unit price for a SKU bean. It returns the VIP price when `usesVipPrice()` is true, and the regular price otherwise. All four loops then call the helper in place of `getPrice()`. Inlining a ternary at each of the four places would repeat the same condition four times, and the copies could drift apart. These loops are already near-duplicates of each other, so a shared helper keeps them consistent. I leave the rounding and formatting chain alone, so non-VIP results stay exactly as they are now.

`getVipPrice()` is compared as a string elsewhere, so it is probably a string and may be empty or non-numeric for some SKUs. I guard it with `MyString.isNumeric` before parsing with `Long.valueOf`, and fall back to `getPrice()` otherwise. That avoids a `NumberFormatException` in the middle of a click handler. It also means a SKU without a VIP price still contributes its regular price. `getPrice()` appears to be a long, since it multiplies into a long-compatible expression, so the helper returns long. I still need to confirm that `isNumeric` rejects negative or decimal strings the same way the rest of the code expects, because a decimal VIP price would fail `Long.valueOf`.

Nothing else has to change in the loops, because `zhe`, `allPriceT` and the positivity check stay the same. I should still read how `allPriceT` is accumulated in each of the four branches, to make sure it uses the same VIP-or-regular choice. Otherwise the two sides of the subtraction would still disagree.

A test should cover a VIP member buying a mode-5 product with a full discount, checking that the saving equals the VIP-based total minus the discounted VIP-based sum. It should do the same for mode 9 with a non-VIP buyer. A regular buyer in mode 5 should produce the same saving as before. A SKU with an empty or non-numeric VIP price should fall back to the regular price without crashing.